The dp-to-pixel helper in CommonUtils is being renamed to dpToPx, alongside other renames in that utility class. Widgets such as CommonEditText3 still call the old dipToPx, so they fall out of step with the utility API and probably no longer compile. Every widget should use the new name while keeping its current margins and heights.

CommonEditText3 converts dp to pixels in four places with CommonUtils.dipToPx. It gives the icon a 16 dp left margin, gives the action view 12 dp on both the left and right, and sets the container to a fixed height of 45 dp at full width. Nothing about the layout is wrong. The only need is the helper's name, because CommonUtils is moving to dpToPx across the whole UI package. The sibling widgets (CommonEditText1 and 2, both bottom bars, the divider, the popup button, ActionPopup) make the same switch, and ActionPopup drops an outside DisplayUtils in favour of the shared helper. I am doing a plain rename here and not keeping a deprecated alias. An alias would leave two names for the same conversion and would not fit the other renames, such as setChildrenEnabled in that class and the popup item methods in CommonPopupMenu.

The main risk is a silent change in the numbers. I need to check that dpToPx rounds the same way dipToPx did. That matters most for small values, and for the divider, which no longer goes through roundDimension. This file has no such extra step, so a straight name swap should be enough. A test should pin the resulting pixel values at a fixed density: the 16 px and 12 px margins at density 1, and a 45 dp container height, which should be 90 px at density 2.